Word export does nothing today. The document-writing routine never opens the Word 97 template and never fills in any placeholders. It still reports the output file's path as if it had succeeded, so callers share or open a file that was never written. Each placeholder should be replaced with its value and the result saved. When reading or writing fails, callers should get a clear failure signal instead of a path.

At the moment `writeDoc` ignores `input` and `map` entirely. Its try block holds an `if (false)` that throws an IOException and can never run, and then it returns `newFile!!.absolutePath`. Both catch branches return that same path. So every caller believes a document exists at that path when nothing was ever written. I'll load the stream with POI's `HWPFDocument` and call `range.replaceText` for each key in the map. Word treats a bare line feed badly inside a paragraph, so I'll turn '\n' in each value into the 0x0B line break character. That keeps multi-line values inside the paragraph rather than breaking the layout. Then I create the parent directories and write through `FileOutputStream` in a `use` block so the stream is closed.

On failure I'll return "" and not the path, and callers probably need a look to check they test for that. A null `newFile` still throws on the `!!`, but it is caught by the generic `Exception` branch and turns into "". The HWPF import has to be available as a dependency. A test should fill a .doc template, read the output back with `HWPFDocument`, and check the replaced text and the 0x0B break. It should also check that an unreadable input gives "".